The check-out test only looks at the selected entry in the web chooser after checking out to ALICE. It cannot catch a check-out that drops, duplicates or wrongly marks other webs. The test should pin down the full list: WEB1 - MAIN marked as checked out and WEB2 - SHOP listed unmarked.

Right now the assertion reads webm.frame.act.choice1.getSelectedItem() and compares it with "*WEB1 - MAIN". That shows the marker lands on the active web, but it says nothing about the rest of the chooser. A regression that rebuilds the list with only the checked-out web, or that puts the marker on every entry, would still pass. The leading "*" versus space convention is exactly what I want to see for every entry, not just the selected one.

I'll compare against the whole list in order through the names() helper, which probably already lives in Harness and collects the chooser's items. No other file needs to change for that. Comparing an Arrays.asList of the expected strings gives a clear failure message and fixes both order and count. The expected values are "*WEB1 - MAIN" and " WEB2 - SHOP", with the leading space on the unmarked entry. This needs a java.util.Arrays import. The other assertions stay as they are: the file contents, the "old" file removal, the state text and the history check.